Our DTOs still map JSON keys with JsonFieldName, imported from two different packages (serialization and json). FundedStateInfo and similar models should use Gson's standard field-name annotation, so that key mapping is consistent across modules and works with the Gson-based parsing.

FundedStateInfo currently binds its four nullable list properties with JsonFieldName from the serialization package. Its JSON keys are "infoList", "ctaList", "brokerInfoIds" and "lenderInfoIds". Elsewhere the same annotation comes from a json package. I want every model on Gson's SerializedName, so I'm swapping the import and the annotation while leaving the key strings and property names as they are. That matters most for hubStateInfoList, because its Kotlin name differs from its key "infoList", and a typo there would silently leave it null. Some files use the @field: target and others don't. I keep whatever target each file already has instead of normalising it, which keeps the edit mechanical.

The same swap applies across many other DTOs in other modules. Once none remain, the old annotation and its imports can probably be dropped, but that still needs checking. A test should parse a sample payload into FundedStateInfo and assert that "infoList" lands in hubStateInfoList. It should also check that missing keys give null, since every field is nullable.